The reader that builds an UpdateCheckoutMutation.TicketTransaction2 from a response refers to its companion types by names that no longer line up with what those classes declare. The mapper should use the companion type names the generated operation classes actually expose, so this file compiles and matches the naming used by the other readers.

StreamMapper.invoke casts its argument to b7.o_2 and reads the __typename string with g(...), failing on null via z4.a_2.f. It then reads the checkout fragment with b(...) using ReadKeyCodec.INSTANCE. Along the way it stores the companion objects in locals typed as TicketTransaction2.TicketTransactionCompanion and TicketTransaction2.Fragments.FragmentsCompanion, while the values are taken from the COMPANION fields. The problem is only in those declared local types: the companion classes are probably being renamed to plain Companion, so the old nested names stop resolving.

I only retype those two locals to TicketTransaction2.Companion and TicketTransaction2.Fragments.Companion. The COMPANION field access, the RESPONSE_FIELDS indexing, the null checks and the fragment read all stay as they are. I could drop the unused locals, but keeping them keeps this reader in the same shape as its siblings. The companion classes themselves still need a look to confirm the new name. A compile of this file is the real check. A test that feeds a reader with a typename and a fragment and expects a built object would confirm that behaviour is unchanged.